When an Rx Single fails, the stack trace shows only where the error was thrown, not where the failing Single was built, so debug reports can't point to the code that set it up. We want failing singles to carry their construction site.

RxSingleUtil today only turns a Single of a Result2 into a Single of a Triple. Nothing in it helps trace a failure. Once a single's error reaches a subscriber, the trace shows scheduler and operator frames, and the place that assembled the chain is lost. I want a helper that takes a Single and returns the same Single. It captures a Throwable at call time, so its stack records where the helper was called. Then, in doOnError, it attaches that Throwable to any error as a suppressed exception. I prefer this to wrapping the error in a new exception, because the original type and message still reach error handlers and onErrorReturn mappers unchanged.

The capture happens once per call, not per subscription, which is what I want: the build site. The error identity check stops the call-site Throwable from being added to itself. Adding a suppressed exception to the same error on each failure can pile up duplicates if the error instance is reused. I'll leave that alone. A test should fail a wrapped single, check that the error reaching the subscriber is unchanged, and check that its suppressed list includes the call-site Throwable, whose message is "Single built here". It should also check that successful values pass through untouched.